The pad proxies read whatever class arrives in a packet or on the stream and turn it into an object, although the pad only ever sends numbers and number requests. Other classes should be refused before any object is built. Also, when a proxy's port is already in use, it retries binding in a tight loop. It should instead wait about a second between attempts.

Today `deserialize` wraps the received bytes in a plain `ObjectInputStream` and calls `readObject` with no restriction. The TCP proxy does the same with the stream it opens in its connect code. The pad protocol only carries Integers one way and the request objects from the touch package, which hold a list of numbers, the other. So I want one shared filter, a public constant on `InputDeviceProxyUDP`, that allows Integer and its superclass Number, ArrayList, Object, and the `at.ixdavan.bauinf.gui.touch` classes, and rejects everything else. Both proxies can then set it on their streams. Listing java.lang.Object also covers the Object[] that ArrayList checks when it reads itself back, because array classes are matched by their element type. I still need to check that the request classes carry no field of another type, or the filter will break real traffic.

For binding, the run loops call `setupSocket` while the socket is null. That method probably swallows the bind failure and leaves the socket null, so the loop spins at once. After a failed attempt I sleep for 1000 ms; the existing catch needs a look to make sure it handles the InterruptedException. The TCP proxy gets a `BindException` catch that logs and pauses. Tests should pin down three things: an Integer round-trips, a Date is refused with InvalidClassException, and a busy server port logs errors at a retry pace rather than flooding.